The presenters and screens subscribe to RxJava streams through an in-house ActionConsumer wrapper, imported from different packages in different files. The rank presenters and search screens should use RxJava's own Consumer and Function directly, so subscriptions look standard and the wrapper can be dropped.

In FansRankPresenter, the fans-rank request is built on Schedulers.io(), observed on the main thread and bound with bindUntilDestroy(). It then subscribes with two anonymous ActionConsumer instances: one for the ComicResponse<FansRankListBean> and one for the Throwable. Both check isViewAttached() first. The wrapper comes from functions.ActionConsumer here, but SearchActivity imports it from consumer.ActionConsumer. That inconsistency suggests the wrapper is a thin shim over io.reactivex.functions.Consumer. I'd rather target RxJava's interface directly than settle on one wrapper package. I'm swapping only the import and the type names. The accept bodies and the isViewAttached guards stay the same.

Other files have to change with it. ComicDetailPresenter, RankTenPresenter (which also uses MapFunction, to become Function), SearchResultDialogFragment, SearchActivity and OposDataManager all need the same swap. In OposDataManager the lambdas carry an explicit cast to the consumer type, so I change the cast target as well. Consumer.accept declares throws Exception, so callbacks without a throws clause still compile. I should search for any remaining ActionConsumer or MapFunction uses before deleting the wrapper. A test should pin that success and error still reach the view only while it is attached.